Swipe-to-reveal options on list rows misbehave when a touch gesture is cancelled, for example when the parent intercepts the event or the list scrolls. The touch state stays stale, and closing a row's options can act on the wrong row. Cancelled gestures should reset cleanly, and closing a row should only ever affect that row.

Today the touch listener only handles the down, move and up cases. When an ACTION_CANCEL arrives, the velocity tracker is never recycled, and mDownView, mDownX, mDownPosition and mSwiping keep their old values. The next gesture starts from stale state. I am adding a cancel branch that resets the list item and clears all of these fields. It is guarded on mVelocityTracker being non-null, mirroring the up path, so a cancel with no gesture in progress does nothing.

The close animation's end callback strips child views from mDownView_parent. That is a field, and by the time the animation ends it may point at a different row, because a new down event can reassign it or recycling can move views. So I resolve the parent from tempView itself when the animation ends, and skip the removal if tempView has been detached. For the same reason, if tempView is old_mDownView, I clear old_mDownView so later code does not hold on to a closed row. Tests should cover a cancel in the middle of a swipe, and a new touch that lands while a close animation is still running.